Our file helpers leak output streams: if compressing a bitmap to disk fails, the stream stays open, and the other write helper never closes its stream at all. The MD5 helper also returns short hex strings whenever the digest has leading zero bytes. Streams should always close, and hashes should be consistent 32-character values.

When the bitmap save helper runs, it opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress, flush, then close in sequence. Any exception from compress or flush jumps to the outer catch and skips close, leaving the file descriptor open. I'll wrap compress and flush in a try with close in a finally, so the existing catch still logs and result stays false. Further down, the method that sets isOK writes through fos but has only an IOException catch, so fos is probably never closed. I'll add a finally that null-checks fos and closes it, swallowing any close failure so isOK isn't affected.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16), which drops leading zeros, so some hashes come out shorter than 32 characters and won't match hashes computed elsewhere. Formatting with %032x pads to full width without changing the rest of the flow. A test should hash input whose digest begins with a zero byte and check that the result is 32 characters with the leading zeros.